The download-finish handler copies a finished download into the downloads folder by calling helpers with unclear names, b.a.a.b.a_2.e and b.a.a.b.a_2.a. Nobody can tell what those helpers delete or copy. The file-handling calls should use the well-known library API so the code can be read and maintained.

In DownloadFinishCallback, once a download finishes, the code builds fileDst inside dirDownloads from fileDownload's name. If fileDst exists, it calls b.a.a.b.a_2.e on it. It then calls b.a.a.b.a_2.a(fileDownload, dirDownloads), with IOException caught and printed. From how they are used, these look like commons-io's forceDelete and copyFileToDirectory. The same codebase is moving other unclear calls to named APIs such as FileUtils.listFiles, StringUtils.isEmpty and JSON.parseObject. So I'll import org.apache.commons.io.FileUtils and call those two methods directly.

Behaviour should not change. forceDelete throws IOException if it cannot delete, and the existing catch already handles that. copyFileToDirectory keeps the source name, which matches how fileDst is built. I still need to check that commons-io is on the build path with a version that has both methods. A test should check that an existing destination file is replaced, not left stale, and that a fresh copy appears when no destination file exists.